When the SOAP data handler is set to SOAP 1.2 and serializes a fault business object, the Fault element currently gets its Role child before its Node child. The SOAP 1.2 fault layout expects Node ahead of Role: Code, Reason, Node, Role, then Detail. Receivers that validate the envelope against the SOAP 1.2 schema, or that read the fault children by position, can reject these faults or misread them. SOAP 1.2 faults that carry both a node and a role should be emitted with Node first. The documented child order should say the same.

In soap12, composeFault replaces the body entries with one SOAP-ENV:Fault element. It then fills that element by calling the helpers in a fixed order: createFaultCode, createFaultString, createFaultRole, createFaultNode, and after those the detail handling. The Javadoc states this order too: Code, Reason, Role, Node, then Detail. So any fault that sets both faultnode and faultrole comes out with Role ahead of Node. The SOAP 1.2 envelope schema defines the Fault children as a sequence in which Node comes before Role. The output therefore breaks the schema. Nothing complains while the fault is being composed; the error only shows up at a receiver that checks the order.

The fix is to swap the createFaultRole and createFaultNode calls in composeFault and to correct the Javadoc to read Code, Reason, Node, Role, then Detail. Each helper probably appends its element to faultEl. If so, call order alone decides document order, and I don't need to insert elements at a position or reorder them afterwards. Sorting the children once they are built would also work, but it would hide the intended order from anyone reading composeFault. Fixing the call order keeps the sequence readable in one place. Code and Reason stay first, and the detail handling stays after these calls.

Edge cases: when only one of node or role is present, order doesn't matter, as long as each helper skips its element when the attribute is absent. I still need to check that they do. soap11 has no Node element at all, so the 1.1 path is unaffected. I should also check whether a parse-side counterpart in soap12 depends on reading Role before Node, and whether another subclass or caller overrides these helpers in a way that assumes the old order.

The test needs a SOAP 1.2 fault type with faultcode, faultstring, faultnode and faultrole, plus a SOAPConfig child of type MO_SOAP_FaultConfig. That type must be wrapped in a business graph whose element carries the cw_mo_soap=SOAPConfig application-specific info, so the handler knows where the config lives. I'll write both schemas to a temporary directory. The fault schema imports MO_SOAP_FaultConfig.xsd from examples/migration/xsd. I'll load the graph schema through BOTypeImpl.loadXSD, then build a Fault12 business object with the four attributes set. The handler is set to SOAPVersion 1.2, and I'll call getStringFromBO.

The assertion should fix the order, not just check that both elements are there. The test will match the Node element with urn:node, then only whitespace, then the Role element with urn:role. That fails under the current call order and passes after the swap. On failure it will print the serialized output, so a regression is easy to diagnose.